The share file list fragment calls the support fragment API through short, unclear names such as g(), a(...), l(), f() and b(...). Nobody can tell which lifecycle hook or framework call each one stands for, and the code does not line up with the standard support library names that the other fragments in the project are moving to. The fragment should use the normal, readable fragment API names throughout, including in its comments. Its behaviour must stay exactly the same: loading, cancelling on view teardown, opening, saving and deleting files, and the demo or read-only handling.

Today ShareFileListFragment builds its list with a(R.string.share_current_item), creates the adapter with l(), registers the list with a(listView), and overrides g() to cancel loadTask. Its click handler navigates through l().f().a(), then ft.b(...), ft.a(R.id.flContent, fragment, tag), addToBackStack and a final ft.a(). The context menu handler is an override named b(MenuItem) that falls back to super.b(item). Even the field comment on loadTask says "Held so g() can cancel". From the way these are used, the mapping is plain: l() is getActivity(), f() on the activity is getSupportFragmentManager(), a() on the manager is beginTransaction(), b/a/a on the transaction are hide/add/commit, a(int) on the fragment is getString, a(View) is registerForContextMenu, g() is onDestroyView, and b(MenuItem) is onContextItemSelected.

The problem is readability and consistency. The sibling fragments (both LoadDataFragment classes and ShareSaveFragment) are switching to the standard names and imports at the same point, for example android.support.v4.app.FragmentManager and FragmentTransaction. If this file keeps the short names, it probably stops compiling against the same base classes, and the @Override on g() and b(...) would no longer match anything. So every short call has to become its standard name together: the lifecycle overrides, the super calls inside them, and the helper calls.

I want a mechanical rename with no behaviour change, not a cleanup of the logic. That applies to the odd statement at the top of onItemClick, which fetches the fragment manager and throws the result away. The comment says the result is unused. I keep it as getActivity().getSupportFragmentManager() rather than deleting it, so this stays a pure rename. The three near-identical transaction blocks could be merged into one helper, but that is a separate refactor. Leaving them alone keeps the tags, the hide-then-add order and the back stack names easy to check against the current code.

There are edge cases where a rename could quietly change meaning. onDestroyView must still call super first and then cancel and clear loadTask, as g() does now. onContextItemSelected must still delegate unknown items to super.onContextItemSelected, or other context menus would break. Both transaction targets must keep R.id.flContent and the same ShareLoadDataFragment and ShareSaveDataFragment tag strings, because the back stack and findVisibleFragment may depend on them. The cast of getActivity() to MainActivity stays as it is. The demo and read-only checks that hide the save option are untouched. The toast on a failed delete should still show share_load_error_delete with Toast.LENGTH_SHORT.

Beyond this file, I need to check that BaseFragment2 and BaseFragment expose the standard names, and that any other callers or subclasses of these methods are renamed as well. I also update the loadTask comment so it refers to onDestroyView, because a comment naming g() would now point to nothing.

For tests, the first guard is that the project compiles, since a wrong override name would only fail there. Beyond that, I want these checks. Destroying the view cancels an in-flight load. Tapping the "share current item" entry outside demo and read-only mode pushes the save fragment under its tag with a back stack entry. Tapping a file pushes the load fragment the same way, and pressing Back brings the list back. In demo or read-only mode, the first row opens a file and no save option appears. The delete item removes the entry from the adapter, or shows the error toast when the delete fails.